When the schema loader runs in generation mode, it fails on any record that has no RowActions list, because it cannot insert the Submit action. Such records should load normally, with Submit set up as their only row action.

Right now, in genMode, the loader fetches RowActions with doc.getDocumentList and builds a Submit document from BackgroundBlock with BackgroundProcessing set to true. It then inserts that document at index 0. The existing comment already notes that getDocumentList returns null when RowActions is absent. So for a record without that key, the add call hits a null list and loading of that record breaks. The surrounding loop probably aborts as well.

My fix is to check for null and create a new ArrayList. Then I put that list back into the doc under RowActions before adding Submit. If I only guarded the add, Submit would never land on the record. Writing the list into the document keeps later readers of RowActions consistent. Records that already have a list keep their current behaviour, with Submit first. I also need to update the comment. A test should load a genMode record that lacks RowActions and check that RowActions then holds exactly one Submit entry. It should also check that an existing list still gets Submit at index 0.